The shipping widget's layout blocks (the outer column, the header block, the progress row and the status box) set their measure policy, density and layout direction through `e_2.x` from the `bh` package. That helper's name says nothing about what it does, and the file depends on `bh` for this one purpose. We want the file to write these node properties in a way that a reader can check on the spot, with no dependency on `bh`. Behaviour must not change: values are applied on first composition and again only when they change. The other composables that use the same helper should get the same treatment.

Each layout block in this file follows the same sequence. It emits the node, calls `composerImpl.disableReusing()`, and then makes three `e_2.x(composer, value, setter)` calls, one for each of `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. The view configuration and the materializer are handled afterwards by `a0.d_2.d` and `a0.e_2.f`. There are four such blocks: the column with `columnPolicy`, the block with `policy`, the row with `rowPolicy` and `localDensity`, and the box that keeps its setters in local `Function2` variables.

The difficulty is that `e_2.x` is opaque. Anyone reading a block has to guess that it is an ordinary node updater. From the call shape, it takes a composer, a value and a setter, so it most likely performs the standard Compose update. That update applies the setter when the composer is inserting, or when the remembered value no longer equals the new one, and it stores the new value first. It is also the only reason this file imports `bh`.

I plan to write that logic directly at each call site. The condition is `composerImpl.getInserting() || !Intrinsics.areEqual(composerImpl.rememberedValue(), value)`, and the body is `updateRememberedValue(value)` followed by `composerImpl.apply(value, setter)`. I considered an alternative helper with a clearer name. The companion files are getting this exact inline form, though: `ProductDetailContent`, `TelraNiaComposables`, and `ArticleCardKt`, which currently calls `NodeUpdaters.set`. Using the same form here keeps every composable consistent and avoids adding another indirection. The `a0.e_2.f` and `a0.d_2.d` calls have a similar problem, but they are a separate concern, so I am leaving them unchanged for now.

The details matter because the slot table is positional. Each setter must read at most one remembered value and write at most one, in the same order as before: measure policy, then density, then layout direction. On the first composition `getInserting()` is true, so the `||` short-circuits. The slot is never read, and the setter runs unconditionally, which is correct because no previous value is stored. On recomposition, `Intrinsics.areEqual` compares with null-safe `equals`. That means a value equal to the old one, such as an equal `Density`, causes no reapply. In the box block I keep the setter locals and pass them to `apply` exactly as before.

Beyond the four blocks, I will drop the `bh.e_2` import. `Intrinsics` needs to be available in this file, and it probably is already, but I still need to confirm that. The other files that call `bh.e_2.x` or `NodeUpdaters.set` get the same rewrite. Once they are all done, I will check whether anything still calls `bh.e_2`, and whether the `s0` imports in `ProductDetailContent` can go. That file also has a related cleanup: it reads `Pair` through the fields `b` and `c`.

For testing, a Compose UI test should render the widget for each `OrderStatus` and confirm that the first composition lays out correctly. It should then recompose with a different density and with RTL layout direction, and check that the column, row and box pick up the new values. A further recomposition with unchanged inputs should complete without slot-table errors. That catches any mismatch in the number or order of remembered-value reads.